Two things are missing from the register screen's tests. First, nothing checks that each error code the backend returns on sign-up or login brings up the right warning dialog. A mix-up in the code-to-message mapping, or an unknown code falling through, would go unnoticed. Second, the check on encrypt only shows that it works with some freshly made key. It does not show that the app's bundled public key gives text the backend can actually read. Both gaps should be covered so these contracts with the backend are pinned down.

The register activity turns backend result codes into dialogs. showMessageRegister takes sign-up codes and showMessageLogin takes login codes, and each picks a title and a message string resource. No test goes through that mapping code by code. The current encryption check makes its own 2048-bit RSA key pair and passes the public half, base64-encoded, to encrypt. It then decrypts with the private half using RSA/ECB/PKCS1Padding. That proves encrypt is shaped correctly, but the key it uses is not the one the app sends with. The one that matters is GlobalVariable().pubKey, whose private half the backend holds.

The backend test work brings a top-level decrypt helper that holds that private half. So the encryption assertion can shrink to one line: encrypt "hello**world" with GlobalVariable().pubKey and check that decrypt returns it. Using the shared helper keeps the private key in one place instead of copying it into this class. It also lets me drop the KeyPairGenerator and Cipher imports here, since nothing else in this class needs them.

For the mapping I want one test that opens the register screen and loops over pairs. The sign-up codes run -1 through -7, then -9 through -13, then -20 and -30. Each should show the Warnning title with its own message resource. The login codes are 1, 2 and 3, then -1 through -4, and these differ in title as well as message. "1" shows No_internet_connection, "-4" shows Please_waiting, and the others show Incorrect or Data_empty. So the login table compares whole title and message pairs. A small local function that turns two resource ids into the pair of strings keeps the tables readable. I read the dialog back through the shownDialog helper the class probably already uses for its other dialog checks.

The edge cases are codes with no entry. "-8" sits in the middle of the sign-up range but has no message. "0" is not a login code. Both reach the fallback branch, which shows the literal title "Defualt!" and the message "Defualt". I assert those strings as they stand today, so the test describes current behaviour rather than a rewrite of it.

Overlapping codes need care. "-1" means special symbols in a username on sign-up, but a suspended user on login. Testing each function against its own table catches any accidental sharing between the two. The test only calls the functions directly, so it needs no network or backend stub. The backend URL indirection elsewhere does not touch this class beyond the shared decrypt helper.